Tapping a row in the course schedule list opens a full-screen description of that course. That row tap should go away. The schedule should list each room's courses, show the room title above its first course, and keep the follow/unfollow button. Tapping a row should open nothing. The adapter's class comment should stop promising a description on tap.

Today RoomListAdapter.getView binds each AttentionItem from activity.detailList. It shows the header layout only when isFirstInGroup is true, sets the category and course titles, and colours the follow button. The button toggles through StockToggleClickListener. On top of that, the adapter sets an OnClickListener on convertView that builds an Intent for LivingDesActivity carrying "title" and "content" and starts it. That listener is the whole feature to drop. Once it is gone, the item no longer needs to be final, since nothing captures it in an anonymous class, and the Intent import becomes unused. The class comment's last sentence also goes.

I am removing the listener rather than setting it to null or disabling it. Either way convertView ends up with no listener, because views are recycled and the adapter only ever set this one. The follow button keeps its own listener on changeText, so its click is unaffected. I should probably check whether LivingDesActivity is still opened from anywhere else, and whether any test expected a row tap to start it. A test should pin down two things: a row tap starts no activity, and the follow button still flips between "关注" and "取消关注".